Several Compose lambda classes call equality and uninitialized-property helpers through `Objects2`. In this card lambda that is the composite-key-hash check. These calls should go through the standard Kotlin runtime intrinsics, so the code relies on the normal library entry point and stays consistent with the other files.

In `NowPlayingCardLambda`, the composite-key-hash block calls `Objects2.areEqual(composerImpl4.rememberedValue(), Integer.valueOf(i2))`. The key hash is re-applied through `ComposablesF.setCompositeKeyHash` only when the composer is inserting or that comparison fails. The name `Objects2` is unclear. The same check appears in `ComposeLambdaSwitch`, `ProfileCardContent`, `AlertDialogContent`, `ContentLambda24`, `ShareUiLambda` and `TrimmerEndHandle`, and `ComposeLambdaSwitch` also calls `throwUninitializedPropertyAccessException` through it. I want all of these on `kotlin.jvm.internal.Intrinsics`.

Here I import `Intrinsics` and swap the receiver of `areEqual`. The branch condition and arguments stay the same. `Intrinsics.areEqual` is null-aware, so a null `rememberedValue()` still compares as not equal to the boxed int, and the set still fires. I'll check that `Objects2` has no remaining callers before removing it. A test should pin down that unchanged recompositions still skip `setCompositeKeyHash` and that insertion or a changed hash still triggers it.